This activity, with many others in the tool module, imports a throttled-click helper and the account-info accessor from locations that no longer exist, so it does not compile. Point these imports at where the utilities live now, keep the call sites unchanged, and get the module building again.

The file imports throttleClick from app.click and getAccountInfo as a top-level function in the role package. Neither resolves any more. The click-throttling utility is now exposed as app.click.setClickGapListener, and getAccountInfo sits on role.UserManager. The body probably calls throttleClick on views and getAccountInfo() bare in several places. Importing setClickGapListener under the alias throttleClick lets those calls compile without touching each one, and that is the pattern sibling activities follow for click, singleClick and clickWithTrigger. For getAccountInfo, importing it as a member of the UserManager object keeps the bare calls valid.

The aliasing works only if the throttleClick call sites match setClickGapListener's signature: the receiver, any interval argument, and the lambda shape. That still needs a look. The same holds for getAccountInfo's return type on UserManager. No behaviour should change. A successful compile of the module, plus a quick check that rapid taps on the affected views are still debounced, is the real test.